The news page and the about-us page exist as sheet pages, but nothing in the app opens them, so users can never reach them. Both should be reachable from the drawer menu's About group, so users can read news and see the app and owner info.

Today SheetViewModel has a public opener for other pages, such as showHowItWorks and stopLongPress for the owner page. NewsSheet and AboutUsSheet have no opener at all. Their tests only reach them through a helper, showUnopenedPage, which calls the private show method by reflection. That works, but it shows the gap: no user path leads to these pages. I add two small public openers that follow showHowItWorks exactly, calling show with the page class and a null payload. This keeps the reflection hack out of production code, and the private page switch stays private.

Other parts have to change with it. MenuItemType needs NEWS and ABOUT_US entries in the About group, with string and icon resources. MainMenu needs matching items ahead of the privacy policy row. DrawerFragment needs to handle both types with navigateWithBlock, because its else branch throws on any type it does not know. After that the tests can open both pages with openFromDrawer, and the reflection helper can go. The tests should check that tapping each drawer row actually opens the right sheet.